The authentication handlers, AuthenticationDatastoreHandler among them, still extend AbstractDomainService and take a Domain in their constructors. They also import classes from their old locations, such as ProtocolException under com.elrorio.inet. Elsewhere the MFT code now uses a common component base class and domain type, so these handlers no longer fit.

AuthenticationDatastoreHandler should build against those types and behave as it does today. The same goes for the other authentication handlers.

AuthenticationDatastoreHandler extends AbstractDomainService and its constructor takes a Domain, which it passes to super. It then reads authentication from AuthenticationOptions and asserts that it is not null. It imports ProtocolException, ServerErrorException, ConnectionRegistration, LimitExceededException, DatastoreTask and RegexpFilter from their old packages. To move it, I switch the superclass to AbstractMftComponent and the constructor parameter to MftDomain. I pull ProtocolException from com.elrorio.inet.serial and bring in ServiceFailure from mft.common. I drop the imports that no longer resolve or are unused. This is a relocation and rename, not a behavior change. The constructor still calls super(domain) and keeps the authentication assertion. The body probably still refers to server-error or limit-exceeded failures, and those references need checking so they compile against ServiceFailure and whatever replaced LimitExceededException.

I could keep AbstractDomainService as a thin adapter over the new base. That would leave two hierarchies side by side, though, and the sibling handlers (Database, Account, DataSource, Ldap, LdapSearch) are all moving to AbstractMftComponent and MftDomain directly. So I do the same here for consistency. Every caller that constructs this handler with a Domain has to pass an MftDomain instead, so the factory code that creates handlers needs updating as well. A test should construct the handler with an MftDomain and valid options. It should check that a null authentication still fails the assertion and that request handling is unchanged.